In the video upload screen, the comment explaining why the upload button is disabled on tap runs past the line width used elsewhere. It should be rewrapped to fit, with its wording unchanged, so the explanation stays easy to read next to the code it describes.

In the branch that runs when a network connection is present, the click handler makes btn2_tv unclickable, greys its text and calls judgmentNetWork(). A two-line comment above this explains the guard: the button stays disabled until message 2 or 3 turns it back on, or until judgmentNetWork does when no upload starts, so a second tap cannot start a parallel upload. The explanation is correct, but its first line is noticeably longer than the code around it. I will rewrap it over three shorter lines and keep the wording exactly as it is.

This is purely about formatting. The setClickable(false) call, the colour change, the call to judgmentNetWork() and the message-2 fallback in the no-network branch all stay the same, so behaviour does not change. Nothing here needs a new test. I only need to confirm that the file still compiles and that the comment text is unchanged.